On the leaderboard screen, loading more rankings can get stuck. A failed request, an unsuccessful or empty reply, or an empty later page leaves the load-more footer spinning forever. A failed page should also be asked for again on the next try, not skipped.

Today onFailure shows a toast, hides loading_layout and calls only endRefreshing, so a failed load-more keeps its footer open. In onResponse, when the outer check does not pass (an unsuccessful or empty reply), nothing ends at all. For a later page, endLoadingMore runs only when data.list is not empty, so an empty page also leaves the footer hanging. `page` is probably advanced before the request is sent. That means a failed later page counts as fetched, and the next load-more skips it.

I will move endLoadingMore outside the size check, add an else branch for the unsuccessful case, and end both the refresh and the load-more in that branch and in onFailure. In those two paths I step `page` back, guarded by `page > 1` so the first page never drops below 1. An empty successful page keeps its count. A test should, on a second page, send no answer, then success:false, then an empty page. Each time it should check that the footer closes and that `page` stays the same after a failure. The fragment version needs the same footer fix.